In the category-based general evaluation form, a teacher can enter marks above the category's full marks for one student and then make a valid edit on another student. The form then treats the whole sheet as ready to upload, even though the first row is still over the limit. Clearing a field or typing something non-numeric also leaves the old number silently in place. The upload check should reflect every row's current marks, not just the last edit, so that over-limit marks cannot be submitted. The class evaluation form has the same problem and needs the same fix.

Right now `afterTextChanged` parses the typed text into a double first and calls `setMarks` only after that. Empty or non-numeric input throws before the model is touched, so the row keeps its previous marks. The static `isValidUpload` then holds only the verdict of the latest edit. A value strictly above `GeneralEvaluation.categoryFullMarks` sets it false. Any later in-range edit on any row sets it true, even while another row still holds too many marks. That is the bug: the flag says "last edit was fine", but upload treats it as "all rows are fine".

I'll keep the cheap per-edit branch for the over-limit case and recompute the flag in the valid branch. A small helper will walk `studentModelListByCategory` and return false if any row's marks parse to more than the full marks. I'd rather not track a count of bad rows, because that drifts when rows are re-edited or the list changes. A full scan is small for a class list. Rows whose marks don't parse, for example empty ones, are skipped by the helper and don't block upload. That matches how the limit check treats unparseable input today. I'll also move `setMarks` before the parse so the model mirrors what is on screen. Otherwise a cleared over-limit field would keep its old value and wrongly keep the flag false. The side effect is that a cleared or non-numeric field leaves its text in the model; after a parse failure the catch still leaves the flag as it was. `getAdapterPosition` returning -1 is still absorbed by the catch. `RVClassEvaluationFormAdapter` gets the same treatment, comparing against each row's own `getFull_marks`.

Tests should cover these cases. Enter an over-limit value in one row and a valid value in another: the flag stays false. Correct the first row: the flag becomes true. Clear an over-limit field: the flag stays false. Marks exactly equal to the full marks stay allowed.